The pay-way list item's icon loading calls Glide through short methods whose names are unclear (G, j, i, x0, j1), so nobody can read or maintain it. Both setIcon overloads should use Glide's standard public API, keeping the same placeholder and target.

Today setIcon(String) and setIcon(int) in PayWayListItemWidget build a Glide request with calls named G, j or i, x0 and j1. Reading the chain, they probably mean "with this view", "load the url or the resource", "set the placeholder" and "into iv_icon", but the names say nothing. I want the standard Glide 4 calls instead: Glide.with(this), then load(url) or load(res), then into(iv_icon). The placeholder is sdk_virtual_card_placeholder, and I set it with apply(RequestOptions.placeholderOf(...)). That needs the RequestOptions import.

I could call the placeholder(...) method on RequestBuilder directly. I use RequestOptions anyway because the sibling widgets, MenuItemWidget and PayWayAddListItemWidget, are moving to that same form, and this keeps them all alike. Both overloads keep the same placeholder and the same target view, so nothing visible should change. A quick check should confirm two things: a null or bad URL still shows the placeholder, and a drawable resource id still loads. Other callers of these odd names elsewhere in the project probably need the same treatment and still need a look.